The response bean classes bind their fields to JSON keys through an annotation called `c_2`, imported from `d.e.b.a`. That name says nothing about its purpose. It is also unclear whether the JSON parser the app uses actually honours it. If it does not, keys such as `type_list`, `pic_thumbnail` or `time_stamp` never reach their camel-case fields and quietly stay at their defaults. The beans should carry Gson's standard `SerializedName` annotation, with every key string kept exactly as it is, so the key-to-field mapping is explicit and recognised by the parser.

Today each field in `TypeResponse` and its nested `TypeData`, `NewsItem` and `TypeInfo` is tagged `@c_2("...")` with the JSON key it should read from. The class comment describes the binding in terms of "the c_2 annotations". It is unclear what `c_2` is or whether the parser looks at it. Where the key matches the field name (`id`, `title`, `code`), a parser would still find the value by name. Where they differ (`cont_type`, `collect_num`, `app_iframe`, `share_link`, `type_list`), the value can only arrive through the annotation. If the annotation is ignored, those fields stay null, 0 or false. That looks exactly like "key absent", which the existing comments already warn is indistinguishable from a real default.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and retag every field with it. I leave each key string untouched, including the awkward ones like `binded`, `versionCode` and `type_list`. The comments stress that renaming a Java field is harmless but changing an annotation string breaks the mapping. I considered renaming the Java fields to match the keys so that no annotation is needed. That would change getter and setter names that callers probably depend on, and it would bake snake_case into the Java side. Using the parser's own annotation keeps the API stable. I also update the Javadoc so it names `SerializedName` rather than `c_2`.

This is not confined to one file. `FeedResponse2`, `BindResponse`, `VersionResponse`, `CommentResponse2` and likely more beans in the package use the same pattern. They all need the same swap, or the codebase is left half on one annotation and half on the other. After that I still need to search for any remaining references to `c_2`. Any shrinker or keep rules that mention it probably need to point at `SerializedName` instead, so that annotated fields survive a release build. The Serializable caveats in the comments are untouched by this work. `TypeData` and the item classes still do not implement it, and that is a separate issue.

A test should parse a representative `TypeResponse` payload through the app's Gson instance. It should assert that the underscored keys populate `contType`, `picThumbnail`, `timeStamp`, `collectNum`, `appIframe`, `shareLink` and `typeList`. It should also check that a payload missing `data` or `list` yields null rather than an empty list. Similar round-trips for `VersionResponse` (`update_content`, `down_link`) and `BindResponse` (`binded`) would pin down the other beans.